The DAO getters on AppDatabase use a "get" prefix (getAdShowDao(), getCommentDao() and so on), but the wrapper DAO classes that sit on top of them already call the bare names: adShowDao(), commentDao(), phoneDayStepDao(), rapidTestDataDao(), activityTimeDayDao(). The two sides do not match, so the database layer does not build. Those wrappers also reach the database in two different ways, through getDatabase() in some places and getInstance() in others. All DAO getters should follow the plain naming the callers expect, and every caller should reach the database the same way.

AppDatabase declares one abstract getter per Room DAO, from getBpmCountDao() through getActivityTimeDayDao(), including getWeightDao() and a long run of getGoMore… and getTemperature… accessors. The implementing class AppDatabase_Impl overrides each one with a cached, lazily built DAO. The wrapper classes, most of which extend BaseDao, call the database with the un-prefixed names. PhoneDayStepDao calls phoneDayStepDao(). AdShowDao calls adShowDao(). RapidTestDataDao calls rapidTestDataDao(). CommentDao calls commentDao(). ActivityTimeDayDao calls activityTimeDayDao(). Those methods do not exist on AppDatabase, so the callers and the declarations disagree.

I could go either way: put "get" back into every call site, or drop it from the declarations. I am dropping it from the declarations. The bare names are already what the callers are written against. They also read as Room-style accessors and are consistent with how DAO access usually looks in Room databases. Room does not care what an accessor is called, only that it is abstract, takes no parameters and returns a DAO type. Renaming therefore changes neither the schema nor the entity list. The database version needs no bump and no migration.

The rename has to reach every override in AppDatabase_Impl with exactly the same names, because @Override will fail on any mismatch. That covers activityTimeCountDao(), adDao(), bpmCountDao(), goMoreNapCountDao() and the rest, each keeping its cached-field body untouched. I keep every return type and keep the getters in the same order, so the only difference is the name. The getWeightDao():WeightDao line has odd spacing. I rename it like the others and leave its formatting alone, so the edit stays a pure rename.

The second inconsistency is how the wrappers get the database at all. Some go through DatabaseLibApplication.getDatabase() and ActivityTimeDayDao goes through DatabaseLibApplication.getInstance(). If those two return different kinds of object, ActivityTimeDayDao's calls only work if getInstance() happens to expose the DAO accessors. I am moving every caller onto a single database property on DatabaseLibApplication so there is one way in. That property still needs a look on the DatabaseLibApplication side, along with whether getDatabase() and getInstance() have other users that should stay.

Beyond the files I am touching, I still need to search the project for any remaining call of the old get…Dao() names. SleepDao, the GoMore wrappers and the temperature and oxygen wrappers probably follow the same pattern and may use either form. Any Java caller would also break, because Kotlin does not turn an abstract fun getX() into a property. So Java code calling getX() today and x() after the rename has to be updated explicitly.

For tests, the first bar is a clean build of the database module and its callers, since the mismatch is a compile-time one. Beyond that, I want an instrumentation test that opens an in-memory AppDatabase. It should call each renamed accessor and assert the result is non-null, and that a second call returns the same instance, which pins down the caching the overrides rely on. A round trip through one wrapper, for example AdShowDao insert then getById then deleteById, would confirm that the database property reaches the same database the DAOs are built on.